On the exam result screen, the answer sheet places a divider row before each classification child's questions. When the classification has more than one group, the dividers after the first group land in the wrong positions. The screen can also crash when a later group has fewer children than the groups before it. Each divider should sit directly after the previous child's questions, whichever group that child belongs to. Then question rows line up with the right category header, and multi-group exams no longer break the answer sheet.

In the loop that builds the answer sheet, `index` and `dividIndex` are declared once, outside the loop over `ClassIficationOneBean` groups, so both keep counting across groups. When `index > 0`, the code moves `dividIndex` forward by the previous child's `getTotal() + 1`. It finds that previous child with `classIficationList.get(index - 1)`, and `classIficationList` is only the current group's children. Take the first child of the second group. Here `index` equals the number of children already processed across all groups. So `index - 1` points at some unrelated child in the current group, or past its end, which throws an IndexOutOfBoundsException. Either the offset is wrong or the screen crashes.

I will keep a reference to the previously handled `ClassIficationBean` outside the group loop, next to `index` and `dividIndex`. I set it after each divider is inserted and use it in place of the list lookup. I considered resetting `index` per group instead. That would skip the advance for each group's first child, so its divider would land at the same position as the prior one. `index` still does its real job: it gates the advance so the very first child overall writes at the current `dividIndex`. Groups with null or empty children are skipped and do not touch the reference, so the next non-empty group still advances past the last real child. I also need to update the comment above the block, since it currently says the previous child is read from this group's list.

A test should use two groups, for example totals 3 and 4 in the first group and 2 and 5 in the second. It should check that the dividers end up at 0, 4, 9 and 12, and that a second group with a single child does not throw.